The binding classes, including FragmentMembershipCompanyProfileBinding, implement an interface from an unclear package named androidx.o.a_2. It should implement the standard AndroidX ViewBinding interface instead, so the bindings work with ordinary view-binding code and with tooling that expects that type.

FragmentMembershipCompanyProfileBinding holds a ScrollView root plus child views such as cardViewMember. It declares that it implements androidx.o.a_2, and many sibling bindings do the same. That name is unclear. Any caller that wants to treat these classes generically as androidx.viewbinding.ViewBinding cannot do so, because the types don't match. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not keeping a_2 as an alias or adapter, because that would leave two parallel interfaces in use.

I'm changing only the import and the implements clause. The class body stays as it is. I assume getRoot() already satisfies ViewBinding, returning the ScrollView, but I still need to confirm its signature matches. Every other binding needs the same swap, and I'll search the project for any remaining references to a_2. A compile check is the real test. A simple unit check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root would pin this down.